On the podcast player screen, shuffle and repeat cannot actually be changed. Tapping the shuffle indicator does nothing and shows no message. Choosing shuffle on or off from the menu does nothing either. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past its first step. The screen also always reports shuffle as sequential and repeat as off, and a newly loaded list gets those values whatever the user picked. Both controls should change the real playback order and repeat mode and show the usual short notice. The sibling podcast screens need the same fix.

Right now every shuffle path in this activity works out a value and then drops it. In the shuffle indicator branch of the click handler, each side picks SHUFFLE or SEQUENTIAL and loads the matching string, audio_shuffle_is_on or audio_shuffle_is_off, into locals that are never used. The shuffle_mode_on and shuffle_mode_off menu cases do the same and only set handled to false. getShuffleMode starts its result at SEQUENTIAL, so the check for null that follows never passes and the lookup under it never runs. Its comment says as much.

Repeat is broken for a matching reason. getRepeatMode is static and returns OFF. The repeat indicator case does not even call it. It starts its switch from a hard-coded OFF, so each tap takes the OFF branch again. When the playlist is loaded, the code captures getRepeatMode and getShuffleMode before swapping lists so the new list keeps the screen's modes. Its comment admits those values are always OFF and SEQUENTIAL, so that step does nothing useful either.

For shuffle I want one private setShuffleMode(mode, msg), built the way setRepeatMode already works. It writes the mode to this screen's playlist when there is one, and also to the service's current playlist when the service is bound and has one. I write both because the screen's list and the one the service plays are not always the same object. Setting only one would let the indicator and the real playback drift apart. I could route the change through the service alone, but then the screen's own list would keep a stale order, and the load path copies from that list. The message is shown through the shared toast, which is created once when it is null. The menu items pass null, so they change the mode without a notice. An empty string also shows nothing. If neither list exists, nothing is stored, but a non-empty message still shows. That case needs a careful look in testing.

For the reads, getRepeatMode becomes an instance method. It returns the screen playlist's repeatMode, else audioService.getRepeatMode(), else OFF. The repeat indicator starts its cycle from that value, so the existing switch finally reaches its other branches. In getShuffleMode I start the result at null, so the fallback lookup under it actually runs. Its doc comment should then read: this screen's list, else the service's, else SEQUENTIAL. I should confirm the shuffle indicator's on/off condition reads this getter. It probably does. I will also drop the "always OFF and SEQUENTIAL" sentence from the load-path comment, since the captured values now mean something.

The other podcast activities have the same pattern under different local names: the shuffle branches throw away the value from getString, the repeat indicator starts from OFF, and currentShuffleMode or getPlaybackOrder starts non-null. Each needs the same kind of setShuffleMode, the same repeat lookup and the same null start. Screens outside this set may need a look too.

A test should check several things. Tapping the shuffle indicator flips the mode on both the screen's list and the service's list, and shows the matching string. The menu items set the mode without a toast. Repeated repeat taps cycle through every mode instead of staying on the first step. Loading a new playlist keeps the shuffle and repeat modes the user had chosen. It should also check that nothing crashes when the service is not bound or there is no playlist.